In the locations/products/prices controller, clearing the table is supposed to show a "Golire" toast, but nothing appears. Some bulk database methods also leave compiled SQLite statements open, and one leaves the shared database connection open. I want the message visible and these resources released after each call.

In delete(), Toast.makeText builds the "Golire " + numeTabela message but never calls show(), so the user sees nothing. One bulk method (the one ending near line 208) runs a compiled statement inside a transaction and ends with endTransaction in finally, but it never closes the statement. It also never calls DatabaseManager.getInstance().closeDatabase(). If DatabaseManager counts opens and closes, as it probably does, that open is never matched and the connection stays up. The insert/update method does close the database, but it leaks statementInsert and statementUpdate.

The fix is to add show() in delete(). The bulk method closes its statement and then the database once the transaction is done. The insert/update method closes both statements before closeDatabase(). The same fix goes into the sibling controllers, such as DistributieProduseController, NomenclatorController and RetetarController, so the pattern stays uniform. A test should check that the toast appears, and that each method leaves the open/close count balanced with no statements left open.